The download service builds its progress notifications using a raw integer resource ID, 2131165466, for both the small and large icon. That number is brittle and unreadable. It breaks silently as soon as resource IDs shift between builds, which can give a wrong or missing icon or a crash. The notification icons should refer to the app logo by its resource name.

In DownloadService, two notification paths set the icon. One builds a Notification.Builder after creating a NotificationChannel, and showNotification uses NotificationCompat.Builder. Both pass 2131165466 to setSmallIcon and to BitmapFactory.decodeResource for the large icon. That literal only holds as long as the generated R table assigns the same value. If it shifts, the small icon can point at an unrelated resource, and decodeResource may return null or the wrong bitmap. The number also hides what the icon is meant to be.

I'll replace both uses with R.drawable.logo. The class currently has no import of com.zenroza.centurion.R, so I need to add one. The same cleanup runs across the fragments in the project, which are swapping raw colour, layout, drawable and string IDs for named R references, so this file follows that pattern. I still need to confirm that a drawable named logo exists and is suitable as a notification small icon. A check should show that both notification paths build with a non-null large icon bitmap and the expected small icon.